Slip store states are compared against bare integers (5, 6, 10, 2) in SlipInfo and across the app. This makes the code hard to read and easy to get wrong. The states should be referenced by meaningful names, with the app's behaviour staying exactly the same.

In SlipInfo, the colour lookup compares getStoreState() with 5 to pick holo_orange_light and with 6 to pick tempoRed. The delivered-count loop adds to the total only when the state equals 10. Nothing in the code says what those numbers mean, so a reader has to guess. The same integers appear in other classes too: the confirm-next-slip dialog checks for 5, the next-slip manager sets 6, and the view model and packages fragment check for 2. Having a single set of named values on Slip (DEFERRED, CANCELED, DELIVERED, ONGOING) keeps every caller in step. I'm putting the names on the entity rather than in SlipInfo, because Slip is where the state is stored, and the other classes need the names without going through the view-data class.

This is only a renaming, so each name has to map to exactly the number it replaces. DEFERRED must be 5, CANCELED 6, DELIVERED 10 and ONGOING 2. I also want to tidy the round states in DeliveryRound alongside this. A test should check that the colour for a deferred, canceled or processed slip is unchanged, and that the delivered count still counts only state 10.